Callers of our list-adapter helpers still write explicit casts whenever they fetch a child view from a holder or an item from an adapter, such as (ImageView) holder.getView(...) or (Province) adapter.getItem(...). These casts are noise, and they hide type mistakes until the app runs. The lookups should hand back the expected type directly, so call sites read cleanly and the compiler catches mismatches. Behaviour on screen must not change.

In the item detail screen, the status-button logic fetches iv_already_sent and tv_state through holder.getView(...) and casts each result to ImageView or TextView by hand. SelectAreaActivity does the same for android.R.id.text1, and it also casts mProvinceAdapter.getItem(position), mCityAdapter.getItem(position) and mAreaAdapter.getItem(position) back to Province, City and String, even though those QuickAdapters are already typed with those parameters. The casts exist because getView probably returns a plain View and getItem probably returns Object. I plan to make getView generic in its return type, so the caller's variable sets the type. I plan to have getItem return the adapter's element type. With that in place, every call site can drop its cast. I prefer this to adding typed helpers such as getImageView or getTextView, which would grow with each widget class.

The casts are gone, but a wrong type still fails at run time with a ClassCastException. That happens when the stored value is assigned, not at an explicit cast. So the generic getView needs an unchecked cast inside, and that warning should be suppressed in one place. Every other caller of getView and getItem across the project still needs a look, because redundant casts there become avoidable noise. Some expressions may also need an explicit type witness where inference has no target, for example when the result is chained directly into a method call. A test should check that getView returns the right widget for a known id, and that getItem returns the typed element for a given position.